The rate prompt's decline button handler no longer matches the code around it. It reaches for a preferences helper, manager fields and an error-reporter method that the rate prompt manager and reporter do not provide. Declining should still work as before: save the declined version in shared preferences, close the dialog, report any dismiss failure without crashing, mark the prompt as not showing, and log the cancel event.

Right now `RateDeclineListener.onClick` gets its editor through `AppPrefs.getPrefs(manager.context...)` and writes `manager.applicationVersion` under "iRateDeclinedVersion". It reports dismiss failures with `ErrorReporter.report` and clears `manager.popupShowing`. The manager exposes `activity`, `appVersion` and `isShowing`, though. The sibling remind and open-store listeners already switch to `recordException` and `isShowing`, and `PopupAlertManager` reads prefs through `SyderioUtils.getPreferences`. So I align this listener the same way: `SyderioUtils.getPreferences(manager.activity.getApplicationContext())`, `manager.appVersion`, `recordException` and `manager.isShowing`. I'm not adding a new helper, because the existing ones are what the rest of the popup code uses.

The manager now sets `appVersion` from `BuildConfig.VERSION_NAME` in its constructor, so the value stored on decline is a real version string rather than null. The manager itself reads "iRateFirstUsed" through `PreferenceManager.getDefaultSharedPreferences`. I still need to check that it reads "iRateDeclinedVersion" from the same store `SyderioUtils.getPreferences` writes to. The behaviour stays the same: the value is captured at click time, `apply()` writes in the background, a throwing `dismiss()` is reported rather than rethrown, and `isShowing` is cleared either way. A test should check that after a decline the stored "iRateDeclinedVersion" equals `appVersion` and `isShowing` is false. It should also cover a `dismiss()` that throws and check that "cancelRatePopup" is still logged.